When a doctor opens a patient's row menu in the patient list and picks 病历 (medical record), the record screen does not know which patient it is for. It gets the patient id, topic and doctor, but not the patient's name, sex, age or id number. So it cannot show the header of name, sex and age, and it cannot load the record by the patient's id number. The record screen should open already knowing the row's patient, the same way the prescription list screen already gets that patient's name.

Today the onClick handler in PatientlistActivity builds a bundle for MedicalHistoryActivity holding only patient_id, topic_id and ordered_doctor_id. The prescription-list branch already passes the name as p_name, which MedicalListActivity uses for its title and its saves. The record screen probably reads the patient through the same p_* keys (p_identy_id, p_name, p_sex, p_age). When those keys are missing, its header is blank and its patient_medical request has no identy_id. That needs a check in MedicalHistoryActivity.

I don't want to copy four putString calls into two branches. I'll add one small helper, putPatient(Bundle), that writes the row's identy id, name, sex and age under those keys, and call it from both the record branch and the prescription branch. The single p_name put in the prescription branch then goes away. The extra keys do no harm to MedicalListActivity, and both screens keep reading the same names. The existing user_name extra stays as it is. Values come straight from patientList getters, so a null sex or age just passes through as null.

In the test, I'll extend the existing row-menu test. After opening the menu, it asserts the menu reads 病历, 处方列表, 问诊记录, 结束本次问诊. It then clicks 病历 and builds the started MedicalHistoryActivity. It checks that the header reads "沈八 | 男 | 30" and that the patient_medical request carries identy_id 1101P298. Finally it closes the record, reopens the menu, and carries on with the existing prescription-title check.